The pixel-to-metre conversion factor of 32 is hard-coded as a bare literal in many places: the rope physics, the fixture factory and several actors. Rope vertices have to be scaled back with the same number used to build them, so these copies must agree. We want every conversion to use the single ratio that AndEngine's physics extension already defines, so the scale lives in one place and cannot drift.

In RopePhysics the plank construction sets a local pixelToMeterRatio to 32.0f, and calculateVertices later multiplies body position plus the rotated box-vertex offset by a separate literal 32.0f to get back to pixels. A comment even warns that the two must stay equal, which is exactly the kind of coupling that breaks quietly when someone edits one side. The same literal shows up in PhysicsFixtureFactory, LandscapeActor and PowerUpActor. AndEngine's box2d extension offers PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and PhysicsFactory, which these classes already use, probably converts with that default. So referencing it keeps our scale tied to the engine's scale and is better than adding a project-level constant of our own.

The change is to import PhysicsConstants and swap each literal for the constant, in the construction method and in both coordinates in calculateVertices. Behaviour should stay the same as long as the default is still 32, which I should confirm in the engine version we build against. The comment next to the ratio still names 32.0f and "32 pixels per metre", so I'll want to reword it. A test should build a rope from known vertices, step nothing, and check that calculateVertices returns pixel coordinates matching the original segment corners within float tolerance.